Asking an element for the names of its child elements fails for most real DTD declarations. Only EMPTY content and content built purely from names and choices work today. Elements declared ANY, with mixed content, or with sequences anywhere in their content model make the call throw IllegalArgumentException. Callers walking a DTD need this to return the child names for every ordinary declaration, so that tree-walking and validation code can rely on it.

Right now getSubElements returns an empty iterator only for EmptyContentSpecification. For ChildrenContentSpecification it hands the particle to getSubElementNames, and everything else throws IllegalArgumentException. getSubElementNames accepts NameContentParticle and ChoiceContentParticle and throws on anything else. So any ANY or mixed declaration fails, and so does a children model that contains a sequence. Sequences are probably the most common group, so this breaks often. The fix is to treat ANY like EMPTY, since neither names specific children. For mixed content I'll return MixedContentSpecification.getNames() directly, assuming that already yields the listed element names. In the recursion I'll match on GroupContentParticle instead of ChoiceContentParticle, which covers choices and sequences together.

That only works if choice and sequence particles both extend GroupContentParticle and getContentParticles is declared there. I need to confirm both before relying on it. If they do, matching on the common parent is cleaner than adding a separate sequence branch. A null specification or an unknown particle type still throws, and names are still collected depth first in declaration order with repeats kept. The doc comments need updating to say this. Tests should cover:
- ANY gives an empty iterator.
- Mixed content gives its names, and #PCDATA-only probably gives none.
- A nested sequence inside a choice, and the reverse, gives all names in order, with duplicates kept.